Reading any monetary or quantity field from a trading session day entity (trading quantity, trading value, gross value, purchase, sale, brokerage, emoluments, net value, income tax) throws a NullPointerException when that field was never set. Records with missing figures are common, and one unset amount should not break reporting or serialization of the whole record. These getters should treat a missing value as zero and return a zero BigDecimal. Stored values should still come back equal to what was stored, as they do now. The class documentation should describe the zero fallback.

Each BigDecimal getter in TradingSessionDayEntity takes the stored value from the superclass, calls toString on it, passes the text through returnMappedValue with DEFAULT_VALUE (the empty string) as the replacement, and builds a new BigDecimal from the result. The existing comments already admit the weakness. A null stored value makes toString throw. A non-null BigDecimal never prints as empty, so the empty-string fallback is never used. Even if it were used, new BigDecimal("") would throw NumberFormatException, so the mapping step adds no protection for numbers today.

The cause is that the dereference happens before the mapping. returnMappedValue already turns null or "" into its replacement, so it can absorb a missing value, but only if the null actually reaches it. The fix has two parts. First, turn the stored value into text in a way that keeps null as null. Objects.toString(value, null) does that and still returns the usual toString text for real values. Second, give the mapping a numeric replacement, a new constant DEFAULT_NUMBER_VALUE of "0", so that new BigDecimal always gets text it can parse.

I could put an explicit null check in every getter, or return BigDecimal.ZERO directly. But the class already has a "map empty to a default" pattern shared by the string getters, with DEFAULT_MONEY_VALUE and DEFAULT_VALUE, and sending the numeric getters through the same helper keeps them uniform. I keep DEFAULT_VALUE, since other getters probably still use it. I only stop passing it from the BigDecimal getters, where it could never have produced a valid number.

On edge cases, zero built from "0" has scale 0, which is fine for a missing amount, but callers that compare with equals rather than compareTo will see it as different from 0.00. Stored values keep their round trip. toString may use exponent form such as "1E+3", and new BigDecimal parses that back to the same value and scale, as the existing comment on getmGrossValue notes, so that comment stays. Each call still returns a new instance. The fallback applies to every BigDecimal getter in the file: getmTradingQty, getmTradingValue, getmGrossValue, getmPurchaseValue, getmSaleValue, getmBrokerageValue, getmEmolumentsValue, getmNetValue and getmIncomeTaxValue.

Beyond the getters, the class Javadoc and the inline comments need updating. The note in getmTradingQty that the superclass value "must not be null" and the note in getmTradingValue that a null "throws NullPointerException" become wrong and should say that null yields zero. I also need the java.util.Objects import. Someone should probably check whether any caller relies on the exception to detect unset fields, because that signal goes away.

Tests should show that each BigDecimal getter returns a value equal to zero, via compareTo, when the superclass field is null. For a set value, the result should equal the original, scale included, for plain values and for values whose toString uses exponent form, such as new BigDecimal("1E+3"). A test should also confirm that repeated calls return separate instances that are equal.